The list adapters name their locals inconsistently and misleadingly. In the explore-jobs adapter the recycled row is called `menuItemView` even though it is a job row or an empty-state row, not a menu item. The parsed creation date is called `converputedDate`, which reads like a typo. Sibling adapters have the same problem: `tagsListItem` for event rows, a guest called `host`, and a generic `strTemp`. I want the names to say what each value holds and to match across adapters. This is a rename only, with no change in behaviour, so the code is easier to read and review.

In `ExploreJobsListAdapter.getView`, the local that starts out as the recycled `view` is named `menuItemView`. It is either inflated from `listitem_explorejobs` for type 0 or from `listitem_wall_empty` for type 1, tagged with a `ViewHolder`, and then returned. Nothing about it is a menu item, so the name looks carried over from another adapter. Further down, the result of `serverDateFormat.parse(item.DateCreated)` is stored in `converputedDate` and passed straight to `viewDateFormat.format`. The name is unclear and gets in the way of reading a simple parse-and-format step.

I'm renaming the row to `rowView` and the parsed date to `createdDate`. I'm choosing `rowView` over something type-specific like `jobView` because the same variable holds both the job layout and the empty layout. A neutral "row" name fits both branches, and I can reuse it in the other adapters. Elsewhere I'm doing the same to `FollowerListAdapter`, `EventListAdapter` and `EventguestListAdapter`. That covers `tagsListItem` and the parameters `host` and `event`, which become `guests` and `events`; `EventguestListAdapter` holds guests. The item `host` becomes `guest`, and `strTemp` becomes `timeHtml`. Other adapters probably share the `menuItemView` pattern and still need a look.

This must stay purely mechanical. Every use of the old names inside each method has to change together: the null check, both inflate branches, the `findViewById` calls in the type 1 branch, `setTag`, `getTag` and the return. The `ParseException` fallback that clears `jobDate` stays as it is. The type 1 holder still leaves the job fields null, and the existing comment about that still applies. There is no new behaviour to test. A compile plus the existing list rendering for both view types, with a good date and a date that won't parse, is what should confirm nothing moved.